When the AI or auto-player places a piece and the horizontal path is blocked, the game hangs. It loops forever trying to reach an unreachable column. Placement should stop where the piece gets stuck. Saving a finished game's score should also match the current score record fields.

Right now the auto-move code in GameViewModel moves the piece horizontally with while loops. The loop keeps calling gameEngine.movePiece with RIGHT while state.pieceOffsetX is less than move.x, and the mirror loop does the same for LEFT. If a wall or stacked blocks stop the move, movePiece probably returns a state with the same offset. The condition then never changes and the loop spins without end, pushing the same state into _gameState each time. I'll bound each direction by the starting distance with repeat(move.x - state.pieceOffsetX) and its mirror. repeat with a zero or negative count does nothing, so only one of the two runs, and a blocked piece just stays put. This is simpler than checking after each step whether the offset changed. The drop that follows then lands the piece wherever it stopped.

The score save also has to follow the ScoreEntity fields. The timestamp becomes the id, and score is now a Long, so state.score needs toLong(). Those entity changes live in other files and still need a look. A test should pin that a blocked horizontal target finishes without hanging and leaves the piece at its last reachable column.